Several chat-room screens build transparent drawables and background colors from a bare literal 0. Readers have to stop and work out that 0 means a fully transparent color. Replace these magic zeros with a named transparent color so the intent is obvious. The rendering and dismissal behavior of popups, dialogs and list selectors must not change.

In ExpressionGridPopup.show, the popup's background is a ColorDrawable built from the literal 0. The comment explains that a background is needed so outside touches dismiss the popup. The value is a transparent ARGB color, but nothing in the code says so. The same pattern appears in ExpressionPopupWindow, ScrawlSettingPopupWindow, RoomMemberListDialog's window background, the list and grid selectors in SpeakOrderUI and RoomInfoActivityUI, and a setBackgroundColor(0) call in RankSelectAdapter.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is the constant 0, so the result is identical. The popup still has a non-null background, and dismiss-on-outside-touch keeps working. I'm keeping ColorDrawable rather than using a null background, because the comments say the popups rely on it. There is nothing new to test. A quick check that each popup still dismisses on an outside tap and that row selectors show no highlight is enough.